The payment history screen's code is hard to read. The adapter field has a typo-like name. The date picker callback uses the meaningless parameters i, i2 and i3. The per-entry rounded fare is held in a variable called totalamount, even though it is a single entry and not a total. There is also an unused snackbar view local in the no-internet path. Please tidy these so the names say what they mean and dead locals go away. Behaviour must stay exactly the same: the same totals, the same date handling, the same messages.

This is a readability cleanup, not a fix. In PaymentHistory the adapter field is named mRIdRidePaymentAdapter, and it reads like a stray "RId" prefix, so I'm renaming it to mRidePaymentAdapter. Every use of the field in this class has to follow the rename. I also need to check that nothing outside the class refers to it. It's private, so probably nothing does. In onDateSet the parameters i, i2 and i3 feed Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Naming them year, month and dayOfMonth makes that mapping obvious. I'm deliberately not touching the values themselves, so the month stays whatever the picker hands over. Only the names change.

The misleading one is totalamount in the payment loop. It holds Math.round(Float.parseFloat(item.getFinalAmt())) for a single entry, and the running sum actually lives in amount. Calling the per-entry value "total" invites someone to misuse it later. entryAmount is accurate. I'm keeping its declaration in the same comma list with the same initial 0 and leaving totalIncentive alone. The round-then-sum order and the comment explaining it stay as they are. An entry that throws during parsing is still caught and skipped. I considered restructuring, for example moving the per-entry value into a loop-local. But keeping the declaration where it is keeps this a pure rename with no risk to the sum.

In the no-connection branch, sbView is assigned from snackbar.getView() and never used, so I'm dropping it. The Snackbar is still built with the DS012 message and LENGTH_LONG, and show() is still called. In ViewPenaltyActivity, loadImage copies its docFile parameter into a local docUrl. I'm naming the parameter docUrl directly. A test, if any, should confirm the payment total for inputs like "120.6" still rounds per entry to 121 and sums the same, and that the date picker still sets the chosen date.